This safety-care utility class no longer compiles against the standard Android platform. It calls vendor-only framework extensions that the platform lacks. On the SMS side these are a service-centre getter, a Korean-specific length calculation, an extended message divider and an extended sent-message insert. On the call side it uses call-presentation constants from an internal telephony class. Emergency texts, sent-message records and call-log entries should keep working on a stock framework, with no behaviour that depends on those extensions. Callers of the class's public methods should not have to change.

Right now the class relies on APIs that only exist in a customised framework. `sendMultipartTextMessage` gets its service-centre address from `smsManager.getServiceCenterAddress()`. The call-log path seeds `presentation` from `Connection.PRESENTATION_ALLOWED`. The length helper passes an extra `isKR` argument to `SmsMessage.calculateLength` on Korean operator builds. `divideMessage` calls `divideMessageEx` for Korean operators. Both sent-message writers call `Telephony.Sms.addMessageToUriEx` with a long tail of extra arguments: priority, data coding, sequence number, a few fixed integers, and in one case a header built by `SmsMessage.makeSmsHeader(-1, replyNumber)`. `calculateDcs` also uses the three-argument `calculateLength`. None of these exist on a stock platform, so the class does not build.

For each call I want the closest standard equivalent. `getSmscAddress()` gives the service-centre address. `TelecomManager.PRESENTATION_ALLOWED` replaces the internal `Connection` constant. The CallLog subclass needs the same switch for its restricted, payphone and unknown checks. Length and division go back to the two-argument `calculateLength` and plain `divideMessage`. The inserts use `addMessageToUri` with address, body, subject, date, read, deliveryReport and threadId. I considered keeping the extended insert behind reflection, but that means two code paths that are hard to test, while the goal is to depend only on the platform.

I will keep the Korean operator branches in `calculateLength` and `divideMessage`, even though both arms now do the same thing. Collapsing them is tempting, but keeping the `CarrierConfig.isKoreaOperators` checks keeps this change narrow and leaves a clear spot if a Korean-specific path comes back. The javadoc and comments have to say plainly that both arms now take the platform calculation and that `isKR` is ignored. The `isKR` parameter stays in the public signature so callers are not affected.

The real behaviour change is in the stored sent messages. The standard insert has no columns for priority, data coding, sequence number or a custom header. After this, those messages are stored without the computed DCS, without `seqNo`, and without the reply number in a header. The global-unified-message branch loses its extra fields too. Anything that reads those values back, such as a messaging app showing a reply-to number, will probably not find them, and that needs a look. Local variables like `seqNo` and `replyNumber` may end up unused in these methods. `calculateDcs` may have no caller left once the first insert stops using it, so I need to check its other callers before deciding whether to keep it.

Edge cases stay the same where the lines allow. `divideMessage` still returns null when `SmsManager.getDefault()` is null. `calculateDcs` still falls back when its result is null, and still reads the encoding from index 3 of what `calculateLength` returns, so I need to confirm the two-argument form fills that index in the same way. `getSmscAddress()` may return null on some devices. Passing null as the service-centre address to `sendMultipartTextMessage` normally means the default SMSC is used, but that is worth checking. Other files that use the same vendor extensions need the same treatment, and I will go through the build to find them.

Tests should check a few things. Sending a long text splits it through `divideMessage` and hands the parts to `sendMultipartTextMessage`. Each recipient and part gets a row in the sent box with the right address, body, date, read flag and thread id, on both the unified-message path and the other path. `calculateLength` returns the same counts whatever `isKR` is. The call-log entry is written with `TelecomManager.PRESENTATION_ALLOWED`, and the restricted, payphone and unknown presentations still map to the same stored numbers as before.